The parser entry point on ContentModelParser is called stringToJson, but it does the opposite. It takes a string, either a bare stream URL or a JSON payload, and returns a ContentModel. The name misleads anyone reading the JavaScript bridge or the tests. The method should be renamed to describe what it does, with callers and tests still behaving exactly as before.

ContentModelParser.stringToJson accepts a nullable String. It returns null for null or empty input. Otherwise it yields a ContentModel: a bare URL gives a model with only streamUrl set, and a JSON object is read into streamUrl, streamType and a DRM model. Malformed JSON like "{oops" surfaces a JsonSyntaxException. Despite the name, nothing is ever turned into JSON, so the name reads backwards at the call site in BridgeFromJavaScript's SetVideoPath handler. I'm renaming it to parse, which matches the object name and reads naturally. I'm leaving the signature and body alone, so nullability and exception behaviour stay identical.

The ripple is small. BridgeFromJavaScript calls the method, and ParserRulesTest.contentModelFromBareUrlOrJson exercises it, so both need the new name. I should also search the project for any other stringToJson references that would stop compiling. The existing test already covers the cases I care about, so I only update the call sites in it. Those cases are bare URL with null type and DRM, the full DRM JSON mapping drmCustomData to keyRequestProperties, empty string returning null, "{}" giving a null streamUrl, and the syntax exception. Keeping those assertions unchanged is what proves the rename is purely cosmetic.